On the receipt list screen, searching by bill number goes wrong when the typed number matches no bill, for example while someone is still typing it. The net total, paid and balance fields keep showing the previous bill's figures, or the search fails outright, and the receipt list can keep showing rows from an earlier search. Any error during a fill is swallowed with no trace. Each search also leaves database cursors open. When nothing matches, the totals should be blank and the list empty, failures should be logged, and every search should release the cursors it opened.

All three loaders, by bill number, by shop name and by date range, start by setting receiptCursor to null and then fetching a new one. The previous cursor is never closed. In loadReceiptsByBillNumber, the bill cursor from getBillDetails2 is not closed either. Repeated searches, which can run on every keystroke in the bill-number box, pile up open cursors. Each loader should close the old receiptCursor before replacing it, and the bill-number loader should close its bill cursor once it has read the totals.

The stale totals come from grandTotal, paidAmount and balanceAmount being fields that are only assigned inside the loop over matching rows. If nothing matches, they keep the last search's values and the views show a bill that no longer fits the search. getBillDetails2 returns null when no bill has the number, so the current getCount() > 0 guard does not protect against that case. Calling getCount on null throws before any view is updated. I'll reset the three fields to null at the top, guard on the cursor being non-null, and keep the existing last-row-wins loop. setText(null) on a TextView shows empty text, so the cleared values come through as blank fields.

The list side has a related gap. Each loader clears receiptRows before refilling it, but setAdapter is only reached when receiptCursor is non-null and the fill succeeds. When no receipt matches, or an exception cuts the fill short, receiptRows has changed under the adapter the list still holds, and nothing tells the adapter. The comment about rows being refilled rather than replaced suggests the earlier adapter reads this same list, though I should confirm that. If it does, calling notifyDataSetChanged on it is enough to make the list show the emptied or partial rows. That is smaller than building a throwaway empty adapter, and it keeps one adapter per fill as now. I'll do this in an else branch for the no-cursor case, in all three loaders.

The empty catch blocks should stop hiding failures. A small helper, onFillFailed, can log the exception with Log.e and notify the adapter the same way. All three catch sites then behave the same and the notify code is not repeated.

On edge cases: receiptAdapter can be null on the first search, and it may not be a SimpleAdapter. The instanceof SimpleAdapter check covers both, since instanceof is false for null. Closing the old receiptCursor early is only correct if nothing still reads from it. The adapters appear to be built from receiptRows rather than from the cursor, but I still need to check that. The shop-name and date loaders have no totals fields to reset, so they only need the cursor close, the else branch and the logged catch.

A test should create a finished credit bill of 150 and a part-payment receipt against it, then open the list screen and type the bill number. After the looper idles, the net total should read "150". Then the test should extend the number by one digit so it matches no bill. Net total should read empty and the list adapter should report zero rows. That covers both the stale-totals fix and the adapter notification. The bill setup already appears in other receipt search tests, so a shared helper for it is worth adding.